The method that posts badge 0 for the current member has a misleading name. It is called requestBadge in the announcement screen and loadBadge in the chat and reminder screens, which reads as if it fetches a badge when it actually resets it. The name should say that it clears the badge, and all three screens should use the same name so readers stop misreading it.

In the announcement screen's init code, requestBadge builds RequestParams with "badge" set to 0 and "member" set to memberId, then runs just before loadMessages. The comment above that call already says it posts badge 0. ChatActivity and MyRemindActivity do the same thing under the name loadBadge, and the callback's doc comment refers to requestBadge. So the only problem is the names: "request" and "load" suggest a read, but the method writes a reset. I'm renaming the method to clearBadge in all three activities and leaving the parameters and call order as they are.

The method is public, so other classes may call requestBadge or loadBadge. I need to search for those names and update every caller, along with the AnnouncementUpdateCallback comment. Nothing about behaviour changes. A test would check that opening each screen still sends a single badge-0 post for the member before the messages load.